The loading placeholder row in the promo list shows three pulsing dots, and each time it is bound it starts new infinitely repeating alpha animators that are never stopped. When the row is rebound, recycled, or taken out of the list once loading finishes, the old animators keep running and keep writing alpha to views that may now belong to another row or to nothing. This wastes CPU and battery, can make dots flicker, and holds references longer than needed. The dots should animate only while the loading row is actually bound and shown, and stop cleanly otherwise.

Right now bindViewHolder in PromoItemLoading builds three ValueAnimators, one per dot. Each runs 1000 ms with REVERSE repeat mode, repeats Animation.INFINITE times, and has a start delay of 0, 300 or 600 ms. Every update listener sets alpha on its dot view in the holder. Nothing keeps a reference to these animators, so nothing can cancel them. Every rebind adds another set of three on top of the ones already running, and two sets can end up fighting over the same ImageViews. Since they repeat forever, they live until the process dies. That is the leak.

My fix is to keep the animators in a list field on the item. At the start of every bind I cancel whatever is already in the list, and after starting the new three I add them to it. I also override unbindViewHolder so it cancels them. One private cancelDots helper does both jobs: it cancels each animator and then clears the list. I could store the animators on the holder instead, but the item already owns the binding logic and only ever has one live binding, so a field on the item is the simplest choice. Cancelling before each new bind also makes repeated binds with payloads idempotent.

There is one case unbind does not cover. The comment I'm adding states the assumption that a row removed from the list is never unbound. The loading item is probably removed when data arrives, so I can't rely on unbind alone to stop it. To handle that, the first dot's update listener checks holder.getAdapterPosition(). If it equals RecyclerView.NO_POSITION, the listener cancels all three animators instead of setting alpha. Checking in one listener is enough because cancelDots stops the whole group. One detail: imageBlue has no start delay, so its updates begin right away, while the others could still be in their delay when cancelled. cancel() handles that fine. The listener calls cancelDots while the list is being iterated only from an animation callback, never from inside the loop, so the list is not modified during its own iteration. This needs the RecyclerView and ArrayList imports. setAnimation and the lastPosition logic stay the same.

A test should bind the item and check that three animators are running. Binding it again should still leave exactly three running, with the earlier ones cancelled. After unbindViewHolder, none should be running. It should also detach the holder so its adapter position becomes NO_POSITION, advance the animation clock, and assert that the dots stop changing alpha.